Every call site that reads remote config, restarts the app or needs the application context goes through `j_2.d()` and `j_2.e()` in `io.sentry.hints`. Those names say nothing about what they return, so anyone reading the in-app review logic, ads code or activities has to look them up each time. I want that service locator to have readable, self-describing names, and every caller across the app to use them, with no change in behaviour. That makes the rating-dialog thresholds and other config reads clear at a glance.

In `InAppReviewHelper`, the day-difference checks compare `dayDif` against `rateDialogAfterFirstDayDifference`, and the start-count check compares `StaticData.getStartCount()` against `rateDialogFirstStartCount`. `initInAppReview` branches on `rateDialogIsNewInAppReview`. All of these reach the config through `j_2.d().getConfig()`. Nothing about that call is wrong, but the accessor's name is unclear. Elsewhere the same object also provides `restartApp(this)`, and `j_2.e()` hands back a context that callers use for `getSystemService`. So `d()` is the application accessor and `e()` is the context accessor.

I'm renaming rather than wrapping. A second helper that delegates to `j_2` would leave two ways to reach the same thing and keep the unclear name alive. So the holder becomes `AppServices`, `d()` becomes `application()` and `e()` becomes `context()`, and the package stays `io.sentry.hints` so the imports change only in the last segment. In this file that means the import and the four config reads. Every comparison operator and threshold stays exactly as it is. `>=` on the day difference and strict `>` on the start count keep their current meaning, and so do the return codes 1 and 2 and the `StaticData.onRateDialogShown(context)` calls.

The rename has to reach every caller in one go, or the build breaks. That includes the fully qualified uses in `DrawerSetupAction` and `BaseDetailActivity`, plus the ads, cross-promo, remote-config-init and list-activity code. Other references beyond those I've listed probably exist and still need a search. There is no logic to test beyond a successful compile. If a test exists for `checkFirstPrompt`, it should still show that the prompt returns 2 once the day difference meets the configured threshold.